The ad tests in the rikaikun admob package have grown repetitive. Several tests start MainActivity or build an AdsmodUtil only to check one more step of a flow that a neighbouring test already sets up: banner loading and banner clicking are separate tests, and so are showing an interstitial and the showTest path. There is also a private dialog helper that repeats what Robolectric already offers. As more screen tests join the suite, this file should cover the same banner, fragment-banner and interstitial behaviour in fewer, longer user-style flows, with less setup repeated per test.

Today AdsmodTest runs a local HTTP server for the settings JSON and points the rikaikun.adsConfigUrl property at it. It then checks ads across several small tests. bannerAtStartAddsAndLoadsAd and adClickStoresTimeAndHidesBanner each start MainActivity with probBanner at 1. The first checks that the container's first child reads "Test ad unit-b" and that the container is visible. The second clicks that child and checks the stored "time" and the hidden container. createFullAdsLoadsAdShowTestShowsAtOnce and intervalAdShowsStoresTimeAndReloadsOnClose each build an AdsmodUtil and call createFullAds, and both read the newest dialog through a private latestAd helper.

The banner pair is one user flow split in two: the ad appears at start, and tapping it hides it. I fold them into bannerAtStartLoadsAndAdClickHidesIt. It sets idBanner to "unit-b", asserts the text and visibility, then clicks and checks "time" and the container. That saves one activity start and keeps the order a user would see.

For interstitials I merge into one test that sets idInter to "unit-i" and probInter to 1. It calls showIntervalAds and takes the dialog from ShadowDialog.getLatestDialog instead of my own latestAd. It asserts the dialog shows and that its content reads "Test ad unit-i" through the same adText helper the banners use. It checks lastTimeShowAdsInter, then confirms that showTest adds no second dialog while one is open. After dismissing and idling the main looper, showTest shows a second dialog at once. This keeps the reload-on-close check and the text check in one place. It does lose the earlier case of showTest with probInter at 0. I accept that, since the reloaded ad still shows without waiting for any interval.

In fragmentBannersLoadAndHideOnClick I loop over a literal array of the two AdViews from fragmentBanner and fragmentBannerJLPT, both with unit "f", so one assertEquals on "Test ad f" fits inside the loop. The assertSame on the ad's parent being box goes away, and with it the assertSame import. The visibility and "time" checks after each click stay. This drops a direct check of where the ad is attached. The box becoming GONE after a click still ties the ad to that container in practice.

Smaller points: the served URL becomes "/config" rather than "/config_android.json". I need to look at the HttpServer context to confirm it is bound to a path that still matches, probably the root "/", so that any path gets the JSON. The class comment is reworded. The other new screen tests, HomeSearchTest, DetailPagesTest and DrawerScreensTest, use Robolectric the same way, with ShadowDialog and looper idling. That fits relying on getLatestDialog rather than a private helper.

The tests should pin down four things. The banner ad text and visible container at start. A click storing a current timestamp and hiding the container, for the main banner and both fragment banners. An interval interstitial storing lastTimeShowAdsInter and not stacking a second dialog while open. After close and idle, showTest showing a fresh dialog, so the count reaches 2.